In the invite list, when loading the next page fails (for example, the server returns 503), a later scroll-load skips that page, and its invites never show up. A retried next-page load should fetch the same page again, so the list ends up complete.

In InviteListActivity, pageNo is incremented before a next-page request goes out. When that request fails, the error callback shows a toast through ErrorDealer, dismisses the waiting dialog and completes the refresh, but it leaves pageNo at the advanced value. The next loadInviteList(false) then advances again and asks for the page after the one that failed. The fix is to step pageNo back by one in the error path, and only when refresh is false. A refresh probably sets pageNo to 1 itself, so decrementing there would be wrong. I prefer this to moving the increment into the success callback: the field comment says pageNo changes before sending, and other code may rely on that. I will update the comment to say that a failed next-page load sets it back.

The test opens the list and waits for 15 items. It marks the backend unavailable, asks for the next page and waits for the toast "服务器异常(503)". It then restores the backend, asks again, and expects 20 items, which pins down that the failed page is requested again.